The generated nano-proto message classes in com.zenralix.uniads.proto.nano, such as UniAdsProto$MTGInterstitialVideoParams, call the protobuf nano runtime through short, opaque names: single-letter packages under h.i.e.a and methods like i, a, p, o, e, s, w and n. Nobody can tell from reading them what a call encodes or decodes, so it is hard to review or maintain the wire format. The classes should use the runtime's own descriptive API for creators, size computation, reading and writing. Encoded bytes and parsing behaviour must stay exactly the same.

Right now the MTGInterstitialVideoParams message imports h.i.e.a.c as its message base type, h.i.e.a.e.a as its Parcelable creator, and takes h.i.e.a.a as the input stream for mergeFrom. Its size and write code calls CodedOutputByteBufferNano.i and .a for the string and bool sizes, and .w and .n on the output buffer. The read loop calls p, o, e and s on the input. The inline comments don't say what each of these does. Tag 10 is field 1, length-delimited, and tags 16 and 24 are varint fields 2 and 3, so the calls must be string and bool reads plus tag reads and field skips. I can't tell from the names alone why they are like this. They just make the code hard to follow.

I want each call to use the named nano runtime API that matches its role. For sizes that means computeStringSize and computeBoolSize. For writing, writeString and writeBool. For reading, readTag, readString, readBool and skipField. The creator becomes ParcelableMessageNanoCreator, mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. I'm keeping the mapping one to one so that the encoding cannot drift. I could also rework the logic while I'm in here, for example adding an empty-string check on adUnitId so it matches the two bools. But the class comment says adUnitId is always serialized even when empty, and computeSerializedSize carries a comment pairing it with the unconditional write in writeTo. Changing that would change the bytes on the wire, so I leave the conditions exactly as they are and only rename calls.

A few edge cases need care. An empty adUnitId must still produce the field-1 tag and a zero length, in both the size and the write paths. The bool flags are only emitted when true, and that is guarded the same way in both paths. In mergeFrom, a tag of 0 ends parsing. An unknown tag for which skipField returns false also ends parsing and returns this. Otherwise the field is skipped and the loop continues. I keep that control flow intact. super.writeTo still runs last, and super.computeSerializedSize is still the base of the size.

This is not a one-file job. The sibling messages in the same package use the same h.i.e.a names and need the same treatment. AdsConfiguration uses more of them: b.b as the lazy-init lock for the shared _emptyArray fields, which maps to InternalNano.LAZY_INIT_LOCK, plus int64, int32 and message size helpers. DPGridWidgetParams and DPDrawVideoParams follow the string-and-bool pattern seen here. The remaining message classes in the package probably need it too. Once nothing references the h.i.e.a classes I should check whether they can go. Every import needs updating, including the newly needed CodedInputByteBufferNano.

The generics on the creator stay as they are, with the diamond form here and a raw type in AdsConfiguration. Narrowing mergeFrom's return type to MessageNano has to line up with the abstract method in the base type. I should probably confirm that ParcelableMessageNano actually declares it that way.

For tests, I'd round-trip a message with an empty adUnitId and both flags false, and assert the output is exactly the field-1 tag followed by a zero length. I'd also set both flags true and check that computeSerializedSize equals the length of the bytes writeTo produces. Parsing that output, with an unknown field inserted in the middle, should restore all three fields. A Parcel round trip through CREATOR should give an equal message.